The merchant collection base-info fragment identifies its two verification-code requests with the bare integers 106 and 107, in the request handlers and again in the onSuccess and onFail switches. Nothing ties a number to its meaning except comments. Other screens use other literal request codes, so a reader cannot tell which numbers are taken, and nothing stops a collision. The wanted outcome is that these request codes have names that say what each request is, with the values kept in one place the project shares. How the fragment behaves should stay exactly the same.

Right now MerchantCollectionBaseInfoFragment passes 106 to the JSONHttpResponseHandler for getMerchantApplyVerifycode and 107 for checkMerchantApplyVerifycode. It then matches those same literals in onSuccess and onFail. On success, 106 starts mCountDownTimer. On success, 107 resets isLoction and the related flag. On failure, both codes re-enable btn_verifycode, and 107 also sets the "re_get_in" text and calls mCountDownTimer.onFinish(). The only thing linking the request site to the branch is that the same number is typed in several places, and comments like "Request code 106 routes the response…" exist just to explain it.

I'm moving these to named constants in com.melrotra.ebs.utils.ConsWhat as HTTPREQUESTCODE_VERIFYCODE and HTTPREQUESTCODE_CHECKVERIFYCODE. The same pass covers the cash book, report, remark, add-note and comment-preview screens, whose codes become REQUEST_CASHBOOKLIST, REQUEST_CBREPORT_PIECHART, COMMENT_PREVIEW and so on. I could put private static finals in each class. But one shared holder is what makes clashes between screens visible, and the other screens need the same treatment anyway. The constants must be compile-time constant ints (static final, constant initializers). Otherwise they cannot be used as case labels in the switches.

The values need care. Each constant should keep the number it replaces, 106 and 107 here. Renumbering isn't needed, and keeping the numbers avoids any chance that the base class or the handler treats a specific number specially. I still need to check whether BaseFragment.onSuccess/onFail or anything else branches on these literal values. I also need to check that no two ConsWhat entries share a value. Duplicate case labels within one switch would fail to compile, but a clash between screens would not. The 106 comments in the fragment now refer to a constant and should be reworded so they don't go stale.

This is a pure rename, so the useful test is about behaviour. Requesting a code and getting success should start the countdown. Checking the code and getting success should clear the location flags. A failed request or check should re-enable the button, and a failed check should also reset its text. Separately, a small assertion could confirm the ConsWhat values stay distinct, so that a later addition can't quietly route one screen's response into another's branch.